The picker tests confirm a selection in the select-list screen by triggering whatever sits at toolbar action index 0. The test should instead press the visible "完成" (done) control directly. Index-based access breaks when the toolbar or menu layout changes, even though the screen still behaves correctly.

Right now PickersTest drives BBGameSelectListActivity's confirm step with action(list, 0). That fires the first toolbar or menu action, which is only "完成" by position. The screen's confirm control is probably changing, likely from a menu item to a button or text view labelled "完成". If so, positional lookup no longer reaches it, or could fire the wrong action. Looking the control up by its visible label matches what a user taps and survives reordering.

I'm switching both call sites to click(list, "完成"). One is the empty-selection case, where the toast must be "未选择". The other is after a search with no hits, where the result intent still holds the one selected pkid. The click helper probably needs an overload that finds a view by text and performs the click; I need to check whether it exists. Other tests that use action(...) on this activity need a look too. The assertions stay as they are: the toast text, and a result array of length 1 holding the selected user's id.